The paper menu's "download all questions" item no longer lines up with the renamed APIs it uses. CourseAccessHelper's course-opening call has been renamed, and so has UpdateService's field for the center being updated. The listener needs to use the current names so the project builds again, and the item should behave exactly as it does now.

In PaperMenuListener, position 0 first checks SessionFacade.isFirstLaunch(). When that returns false, it asks CourseAccessHelper to gate the course with openCourse(false, controller.subject) and returns. Otherwise, when the network is up, it starts the download or, if UpdateService is already running, compares the center ID with UpdateService.updatingCenterID to pick which toast to show. Both of those names are being renamed across the codebase. The helper method becomes checkAccess and the static field becomes centerId. PaperController's downloading-bar check is moving to centerId in the same way, so this listener has to follow or it will not compile.

I am keeping this a straight rename: same arguments, same "" + string concatenation, same branches. Adding shims for the old names would only leave two names for one thing. A test should check that when a download is already running for the same center, the "正在下载，请稍候" toast appears, and that for a different center the update_exam_progress message appears.